The Pangle ad module leaks native ad objects. When a banner or Draw overlay is removed, the loaded ad is only dropped as a reference and is never released through the SDK. Loading a new feed or Draw ad over an existing one discards the old ad the same way. Repeated show and close cycles can therefore keep SDK resources alive. Separately, if a Draw ad renders but yields no view, the caller is still told the ad was shown. Ads should be released when they are replaced or removed, and a missing Draw view should be reported as a failure.

Today the banner and Draw overlay removal paths null out mLoadedBannerAd and mLoadedDrawAd without calling destroy() on them. The feed and Draw load callbacks assign list.get(0) straight over mLoadedFeedAd and mLoadedDrawAd, so whatever ad was held before is lost without being released. These ad objects hold native and video resources, so dropping the reference is probably not enough to free them. That leak grows with every load or close cycle.

My plan is to call destroy() right where the old ad is dropped. In the remove paths I destroy and then clear the field, guarded by a null check. In the load callbacks I destroy the previous ad before I assign the new one. Each destroy gets its own try/catch that only logs, which matches how the overlay removal already swallows Throwables. A failing SDK destroy then can't stop the cleanup or break the new ad's display. I'd rather release the ad at the point of replacement than rely on some later cleanup, because a second load can arrive while the first ad is still held.

In the Draw render path, when getAdView() returns null the code currently falls through to ok(callback, "draw shown"). I want it to call invokeFail with -7 and "Draw广告View为空", and return before the ok call. One thing I still need to check is whether the feed overlay removal also nulls mLoadedFeedAd without destroying it; that path needs the same treatment. Tests should pin these behaviours down:
- a second load destroys the first ad;
- removing an overlay destroys the ad and clears the field;
- a throwing destroy is only logged;
- a null Draw view gives the -7 failure and no success callback.